The TV module's Dagger fragment injector modules still use the old Android support library Fragment type and a key annotation from Dagger's support package. They need to work with AndroidX fragments and current Dagger Android so that the module builds and injects its fragments as the project migrates.

Right now the contact-support injector module binds the `ContactSupportFragment` subcomponent builder into the multibinding map through `@FragmentKey`, from `dagger.android.support`. The binding is typed against `android.support.v4.app.Fragment`. Once the app moves to AndroidX, that type no longer lines up with the fragments being injected. Newer dagger-android also drops the per-type key annotations and keys everything on `ClassKey`. The fix here is to import `androidx.fragment.app.Fragment` and switch the map key to `@ClassKey(ContactSupportFragment.class)`. Both the `@Binds @IntoMap` shape and the subcomponent builder parameter stay as they are.

Patching only this file would leave the module mismatched. Every sibling injector module needs the same change, including bala options, bala updates, policy, all-shows and the settings grid. So do the MembersInjector and factory classes and the Kotlin modules that still import the support Fragment. The lifecycle imports still use `android.arch` and probably need a separate look. A test should check that each TV fragment still resolves its AndroidInjector through the dispatching injector.